After a media upload, if the server's response is empty or has no reqId, the loading indicator stays on screen indefinitely because polling never begins and nothing dismisses it. In both upload flows, the loading state should end whenever no reqId is returned.

In MultimediaViewModel both upload paths call request with apiService.upload, and the success callback only starts queryById when the response is non-null and carries a reqId. The failure callback posts false to isShowLoading, but the success callback has no else branch. A null response, or one with a null reqId, therefore leaves isShowLoading true with no polling underway to clear it. The spinner probably stays up until the user leaves the screen.

I'm collapsing the nested if and let into a single safe-call chain on it?.reqId. The elvis operator posts false to isShowLoading, which covers the null response and the missing reqId together. A separate else on the if would miss the null-reqId case. There is one subtlety: the elvis also fires if the let block evaluates to null. That depends on queryById's return type and still needs a look. A test should check that isShowLoading becomes false for a null response and for a null reqId in both upload functions, and that queryById still runs when a reqId is present.